The Kerberos token classes use parameter and field names that do not match what the values actually are. A sequence number is called chkSumLen or contextFlags. The initiator flag is called confidential. The received token bytes are called access_data. This misleads readers and maintainers, and names should describe the real meaning everywhere.

In StreamWrapToken the constructor takes an int it calls chkSumLen and a boolean it calls confidentialFlag, and passes both on to the superclass. In the token base classes that int is stored as the sequence number, and the boolean is documented as "true on the context initiator's side". It picks the direction byte in the header and key usage 25 versus 23, so it is an initiator flag, not a confidentiality flag. In decode(), the bytes read from the stream are called access_data, but they are simply the raw token. I'm renaming these to sequenceNumber, initiator and token so that the names match the meaning.

The behaviour stays the same because only names change. The same values are passed in the same order to super() and decrypt(). The superclasses and sibling wrap-token classes (WrapToken2, Krb5Token2, WrapToken3, DefaultStreamWrapToken) need the matching renames of fields, parameters and helper methods. Any subclasses that read the old protected fields also have to be updated. Existing round-trip wrap/unwrap and MIC tests should keep passing unchanged. That is what pins down that nothing shifted.